The recognition step list no longer builds. The view bindings it uses now expose their views under different names, and the inflate calls for the newsfeed and user-search chip cells no longer match what those bindings accept. The step screen should compile and behave as before. The final-step cell should still show the private or public message depending on private mode. The upload card's circular progress indicator should still take the app bar colour on every bind. Each cell type should still inflate into the list.

Right now `onBindViewHolder` writes the final-step message through `holder.cell.binding.text`. In the module card branch it casts `holder.binding.secondView` to `CircularProgressIndicator` before setting its colour from `OsirisUiUtils.getAppBarColor()`. Those field names come from the layout IDs, and the bindings now expose the same views as `textView` and `separator`, so both references fail to resolve. I only need to point them at the new names; the string choice and the colour logic stay as they are. This matches the checkbox field rename in the details adapter. The cast to `CircularProgressIndicator` stays, which relies on `separator` really being that widget in the card layout. I still need to check that layout, because a plain divider there would only fail at bind time with a ClassCastException, not at compile time.

For `onCreateViewHolder`, `NewsfeedItemBinding.inflate` and `RecognitionUserSearchChipCellBinding.inflate` are called with the raw `ViewGroup`. Probably the two-argument overload these bindings expose now wants a `RecyclerView`, so I cast `parent` to `RecyclerView` at both sites. An adapter's parent is the RecyclerView it is attached to, so the cast should hold in practice. I will leave the other view types, such as the visibility cell inflated through `ViewHelpers.inflateView`, untouched. I also want to confirm that the margin setup on the newsfeed holder still applies after inflation.

A test should inflate each view type into a real RecyclerView. It should bind a final-step item with private mode on and off and check the text matches `recognition_final_step_private` or `recognition_final_step_public`. It should also bind a media-upload status item and check that the progress indicator's colour equals the app bar colour.